The factory that builds NotificationApi is declared against two types, a_2 and c_2, whose meaning is unclear. It does not read as the Dagger factory it is, and it probably does not plug cleanly into the rest of the dependency graph. The same holds for its sibling API factories.

NotificationApi_Factory should be a standard Dagger factory that takes and holds standard javax.inject Providers, so that components can pass it providers directly. Behaviour must stay the same: each get() still builds a new NotificationApi from fresh provider values, with nothing cached.

Today NotificationApi_Factory implements c_2<NotificationApi> and keeps three a_2 fields, for UserRepository, UserNotAvailableErrorHandler and HttpClient. Both the constructor and the static create() take those same a_2 types. get() calls newInstance with the .get() of each provider, in the order user repository, error handler, HTTP client. The code only ever calls get() on an a_2, and the class comment calls these "providers". So a_2 plays the role of javax.inject.Provider and c_2 plays the role of dagger.internal.Factory. The unclear names are what stops this class from matching what Dagger-generated components expect.

I could wrap the a_2 values in adapters, or keep the a_2 and c_2 names as aliases. Either would only add a layer to code whose shape already matches Dagger's. The clean fix is to change the two imports and every type mention: the class declaration, the fields, the constructor parameters and the create() parameters. The body of get(), the create() body and the field assignments stay as they are. No new logic goes in, so the "nothing is cached" contract in the comment still holds.

The same swap is needed in the sibling factories, including CustomerApi, FormTemplateApi, ServiceCatalogApi and AlertApi, so the graph stays consistent. I still need to check the call sites of create() and of the constructors. Those callers must now hand over javax.inject.Provider instances, and anything still passing a_2 will fail to compile.

A test should build the factory from simple Provider lambdas and then check two things. First, that two get() calls return two distinct NotificationApi instances and ask each provider again each time. Second, that the values reach newInstance in the order user repository, error handler, HTTP client. Beyond that, the build compiling is the main check.